Our base module's views and dialogs guard against repeated taps through a mix of extension names, such as setDebouncedClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, throttleClick, setThrottledClickListener, throttledClick and setOnClick. This makes the code hard to read and maintain. We want every call site to use one consistent repeat-tap-guarded click API.

In PsEditText, the "click to get" text and the delete icon both register their handlers through setDebouncedClick. Other widgets in the base module do the same job under different names: PhoneCallText, DislikeDialog, ExpLabelEditorText, ExpandableLinearLayout, ReplaceView and several dialogs. Whether these helpers really behave the same way (same interval, leading or trailing edge) still needs a look in the ext package. I am moving everything onto setLimitedClickListener, which takes the lambda as its trailing argument. Where a named argument is used, as in ExpLabelEditorText, the parameter is called listener.

For this file the swap is mechanical. Only the import and the two call sites change. clickToGet() and clearing etInput stay exactly as they are. The other files need the same import swap, and the old extension definitions probably become unused. A test should check that a single tap on tvClickToGet still triggers clickToGet, that a rapid second tap is ignored, and that tapping ivDelete clears the input.